The HudLayer constructor keeps the window size in a variable called just `s`. That short name hides what the positioning code means. This matches a wider problem: UI and controller classes name the same thing `s`, `cs`, or `WinSize`. We want one clear, consistent name throughout so layout code reads easily.

In the HudLayer constructor, I take the value of CCDirector.sharedDirector().winSize() and store it in `s`. Two things use it. The timer label goes at (10, s.height - 10), anchored at its top-left. The pause menu item goes at (s.width - 10, s.height - 10), anchored at its top-right. The code works, but `s` says nothing, and other layers use different names for the same value. PauseLayer uses `s`, GameWinLayer uses `cs`, and the analog controllers use `WinSize`, which breaks Java casing. Those analog controllers already call it `winSize` elsewhere, so that is the name I'll use everywhere.

This is a pure rename inside the constructor scope. The positions, anchors and menu wiring stay exactly the same. I'm touching the sibling classes in the same pass so they all agree, which also covers names like `rpi`/`nxi`/`mni`, `soundS`, `left` and `bikeNode`. No behaviour changes, so the only check is that the project compiles and the HUD lays out as before.